Selecting a spell card should fill the spell status panel with that spell's countdown, mana cost, remaining count and description. The listener reads fields that the `Hero` type probably no longer provides under those names, so the panel can't show them.

When a card is selected, `onCardSelected` sets the spell name, the countdown truncated to an int, the mana, the count and the description text. It also enables `spellButton` after the mana and finally moves `notificationText` below `spellCountText`. It reads `spell.countdown`, `spell.mana`, `spell.count` and `spell.description`. Spells come in as `Hero`, which probably keeps these values in its general fields `str`, `agi`, `wis` and `portrait`. I read from those fields and leave the label strings and the layout alone. Other code is being aligned to renamed members in the same sweep, such as the input fields' `setText`, `setTitle` and `setTextListener`. Adding spell-only aliases to `Hero` seems worse than reading what is actually stored there.

The `(int)` cast on the countdown stays, so 2.7 still shows as 2. The description must be set before the reposition call, so the notification text still lands below the count text. I should check that each `Hero` field really holds the spell value it stands in for.

A test should select a known spell and check four things: the countdown is truncated, mana and count display correctly, the description is shown, and `notificationText` sits at the bottom of `spellCountText`.